The component classes name the nested provider that supplies IRepositoryManager from the app component inconsistently. In this component it is called AppManagerProvider, while other components call it IntegrationProvider or AppComponentProvider. None of these names says what is provided. I want one name across all these components that states it yields the repository manager, so readers can see the wiring at a glance.

In MoreRecommendComponentImpl, initialize builds an AppManagerProvider from builder.appComponent, stores it in the appManagerProvider field, and passes it to MoreRecommendModel_Factory.create. The nested class implements Provider<IRepositoryManager>, so it hands out a repository manager, not an "app manager." Its doc says it holds no state and reads from the app component on each get(). Sibling components wire the same thing under different names: IntegrationProvider, AppComponentProvider, and AppManagerProvider again in the user info component. A reader has to open each class to learn that they are all the same. I will rename the class, its constructor and the field to RepositoryManagerProvider and repositoryManagerProvider, and do the same in the other components.

This is a pure rename. The class is private, so nothing outside the file can depend on its name. The order of initialization stays the same: the provider is still assigned before the model factory receives it. I also need to update the initialize comment that says "app manager," and any comments in the other files that refer to the old class names. I chose to rename rather than extract a shared provider class, because each component keeps its own private nested providers and that layout should stay as it is. No behavioral test is needed. Compiling the project and checking that the model still gets a non-null IRepositoryManager is enough.